The chat screen code is hard to read because its local names do not say what they hold. The neighbour types that pick a bubble's shape are called "first" and "last" though they belong to the previous and next rows. The reply lookup takes a parameter named as if it were an image. The message edit takes two cryptic arguments, `Eview` and `lId`. A needless copy of each reply piece adds noise. I want these names to describe their contents so the bubble, reply and edit logic can be followed and changed safely, with no change to what the app does.

In `onBindViewHolder` the bubble shape comes from comparing the current message type with the types of its neighbours. These are held in `frstmsgTyp` and `lastmsgTyp`, and each gets filled through a temporary (`firstmsg`, `lastmsg`) set to `position - 1` and `position + 1`. The names suggest the first and last items of the list, but they are the adjacent rows, and each stays 0 when that neighbour does not exist. The same names drive the sent-row avatar rule, where the comment has to explain that `lastmsgTyp` is 0 only on the final item. I am renaming them `prevMsgTyp` and `nextMsgTyp` and passing `position - 1` and `position + 1` straight into `getMsgType`. The conditions themselves stay exactly as they are, including the order of the single, middle, double_up and double_down checks, the 30 px top padding, and the received-row avatar and online-dot branches.

In `recvMsgBtn` the parameter `textImg` is plain user text that goes into the exact-match, case-insensitive LIKE, substring and space-to-wildcard queries, so it becomes `text`. The fetched column value `tex` becomes `reply`, and the loop variable `spLi` becomes `answer`. The loop also copies `spLi` into `final String aSeparated` only so the anonymous `Runnable` can capture it. The enhanced-for variable is a fresh variable on every pass and is never reassigned, so it is effectively final. I can capture `answer` directly and drop the copy. This relies on the project compiling at a source level that allows effectively-final capture in anonymous classes. It probably does, but I need to confirm the build settings before removing the `final` copy. If it does not, I keep the copy under a clearer name.

The captured value must stay the untrimmed piece, because the comment says the untrimmed text is what gets shown and stored. `aSeparated` was `spLi`, not `s`, so `answer` keeps that. The trimmed `s` still only feeds the empty check and the word-count delay. `TypingMsg`, the `SendMsgs` column inserted into `"Tbl" + TblID`, and `ReceiveMsgs` all receive the same string as before.

For `editMsg`, `Eview` becomes `newText` and `lId` becomes `position`. The name `position` matches how the method uses it: it is both the cursor position in the rowid query and the index into `mRecyclerViewItems`. I need to check that no field called `position` is read inside this method, since the parameter would hide it. The same goes for any other `answer` or `reply` in scope around the runnable. The guard stays as it is: when `moveToPosition` fails, neither the table nor the list changes. I am updating that comment to use the new name.

I considered deeper cleanups, such as folding the repeated LIKE queries into a loop or pulling the shape rules into a helper. I am leaving them out so this stays a pure rename with one removed alias, easy to review and with no risk of changing behaviour. Callers of `recvMsgBtn` and `editMsg` pass arguments by position, so renaming the parameters does not affect them.

Tests should show that nothing observable changes. For sequences like send, send, receive and a lone message, they should check the background resource and padding of each row, and that the sent avatar appears only on the last list item. They should also check that a reply holding several `<split>` pieces adds one typing row and then one stored, displayed message per piece, in order and untrimmed. Finally, an edit at a valid index should update both the row and the list item, and an edit past the end should leave both untouched.